The player service goes wrong in three queue situations. With repeat on and an empty queue, it keeps trying to play the next song and never stops. If only the pre-loaded next song fails to load, the song that is playing gets treated as failed. Deleting a song above the current one leaves the selection pointing at the wrong song. Each case should leave playback and the selection correct.

In playNext, linear mode checks `currentPosition + 1 >= songCount`. When repeat is on, it sets the selection to -1 and calls itself, so that the next call picks index 0. With songCount at 0 the condition still holds on the recursive call, so it loops without end. I only need to add `songCount > 0` to the repeat branch. An empty queue then falls through to whatever the non-repeat end-of-queue path does, which I should confirm. In onPlayerError, every error goes through the same handling, even when the player that failed is nextPlayer, the pre-loaded one. I can tell that case apart: nextPlayer is not initialised while currentPlayer is. In that case I'll only mark the next song as not prepared in PlayerController and return, so the current song keeps playing and the next one is loaded again when its turn comes.

When a song is deleted, the code already lowers the selection if the deleted song was the current one. It does nothing for a song before the current one, yet removing that song shifts the current one down by one index. An `else if position < selected` branch that decrements the selection fixes this without setting isNeedNext. Tests should check three things: an empty queue with repeat ends, a failure on the next song alone keeps the current song playing, and deleting an earlier song keeps the same song selected.